The class that implements TranslationService over the shared OkHttp client, calling the HTTP translate endpoint, is named ProductParamsBuilder. The name says nothing about what it does and misleads anyone reading the accessibility bubble service or the view models. Rename it so the name reflects its role, and update every caller.

In BubbleTranslateService, translateRepository is built lazily as a ProductParamsBuilder on the application's networkModule.client. That class lives in app.audios.model and implements TranslationService. Its translate call switches to Dispatchers.IO and delegates to translateWithGoogle. The name reads like a request-parameter builder, so the call site gives no hint that this is the app's translation service. The fix is a straight rename to HttpTranslationService. Behaviour, the constructor signature and the package stay the same. I keep the package because moving it would touch more imports for no gain.

Every reference has to follow. That covers the import and the lazy initializer here, plus ImageTranslateActivity, ConversationViewModel's FACTORY, ViewModelInitializer, TranslatorViewModelInitializer, and TranslatorViewModel's constructor parameter. TranslatorViewModel's doc comment names the class, so it needs updating too. The local variable productParamsBuilder in TranslatorViewModelInitializer can probably stay as it is. No new test is needed: a successful compile with no remaining references pins it down.